The analytics event dispatcher for simple time-only events routes each event id through short, meaningless static helpers on DefaultAnalyticsCollector. Which listener callback fires for which id (DRM session released, keys loaded, player released, seek started, keys removed, keys restored) cannot be read from the dispatcher itself. The dispatch should read plainly and call the intended AnalyticsListener callbacks directly.

Today the invoke method switches on eventId and, for ids 0 through 4 and the default, calls a DefaultAnalyticsCollector static such as c0, m, j0, b, u or Y, passing the eventTime and the listener cast to AnalyticsListener. Because of those opaque names, checking that an id reaches the right callback means opening each helper. I am mapping them directly: 0 to onDrmSessionReleased, 1 to onDrmKeysLoaded, 2 to onPlayerReleased, 3 to onSeekStarted, 4 to onDrmKeysRemoved, and the default to onDrmKeysRestored. Each takes only eventTime. The switch shape and the catch-all default stay the same, so any id beyond 4, not only 5, still lands on onDrmKeysRestored. New ids therefore have to go before the default.

The sibling invokers get the same treatment so the whole family reads consistently. The old helpers probably lose their callers, and whether they can be deleted still needs a look. A test should register a mock listener, fire each id from 0 to 5, and verify that exactly one expected callback runs with the given eventTime.